The Wi-Fi speed test no longer builds against the SDK's current helper APIs. Several calls use names that have since been renamed. Registering the scan-results receiver on API 26 and newer goes through an unclear helper from a third-party ad library's internal package, which the SDK should not depend on.

Separately, the router ping and related probes always target the DHCP gateway. They ignore the router the SDK's own setting designates, so results can describe the wrong device.

The test should compile cleanly, register the receiver through standard Android support code, and measure the router that the setting names.

The class reads `WifiManager.getDhcpInfo()` in three places and formats `dhcpInfo.gateway` as the host to ping. The first is the initial ping that feeds `CacheStatusLog`. The second is the timed ping thread sized to the test duration plus 2 seconds. The third is the ping phase after `sendMessage(6, true)`. In every case the address comes straight from DHCP, so there is no way to point the test at the router the SDK is configured for. `ReportIssueHelper` has the same pattern.

I route the raw gateway through `AppFlavor.gateway` and write the result back into `dhcpInfo.gateway` before the host string is built. I could use a local variable instead. Writing it back means any later read of `dhcpInfo` in the same block sees the same address, so nothing can quietly fall back to the raw DHCP value. I apply it at all three sites here and at the one in `ReportIssueHelper`, so the speed test and the issue report agree on which device is the router.

For the scan receiver, the API 26+ branch calls `ka_2.t`, imported from `com.applovin.impl`. What that helper does internally is unclear, and tying the SDK to another library's internal package is fragile. `ContextCompat.registerReceiver` is the standard route. I pass `RECEIVER_EXPORTED` so the system's scan-results broadcast keeps reaching the receiver. The pre-26 branch keeps plain `context.registerReceiver`. `ReportIssueHelper` gets the identical swap.

The remaining edits follow renamed APIs:
- `CacheStatusLog.ping` becomes `pingHost`, and the result's `pings` field becomes `pingTimes`. The comma-flattening of the list is unchanged.
- `CommonUtils.isCharging2` becomes `isCharging`.
- `DebugLogger.increaseDebugCounter2` becomes `snapshot`, for both the sent and backup events.
- `CacheStatusLog.getLinkSpeed` becomes `getWifiLinkSpeed`.

Two edits depend on return types. I drop the `.floatValue()` calls on `getDownloadSpeed` and `getUploadSpeed` and pass the values straight to `Math.max`, which assumes they now return primitives. I also drop the `lastResult.getPing() != null` guard, since the value is already unboxed into `int pingBeforeSpeedTest`. That is only sound if `getPing` now returns a primitive. If it still returns `Integer`, removing the guard would let a missing ping throw, so I need to confirm the result type before committing.

Other pieces have to line up. `WifiSpeedTestRunner` is to create `com.bradania.android.sdk.wifi.WifiSpeedTest`, so this class's package declaration has to match that, which still needs a look. `AppFlavor.gateway` has to accept and return the int form `Formatter.formatIpAddress` expects. The `androidx.core` dependency must be on the classpath for `ContextCompat`.

A test should check that when the setting names a router, the pinged host equals that router's formatted address rather than the DHCP gateway. It should do this for both the initial ping and the ping phase. It should verify that on API 26+ the receiver is registered with the exported flag and still receives scan results. The flattened ping string should stay comma-separated without brackets or spaces. The two time windows on `lastResult` should stay as they are. The max-speed hint applies only under 5000 ms, taking the ceiling of the larger of download and upload speed. The router-ping adjustment applies only under 60000 ms with a non-empty router sample list.